BubbleElement is full of bare integers in its switch statements and property tables. Role event types, role ids, graph and legend property ids, bubble property ids, layer-change codes and data-filter event types all appear as raw numbers. The same literal means different things in different places: 24 and 25 are the X and Y roles in one switch and legend-name properties in another. This makes the class hard to read and easy to break. I want every such number expressed through the meaning the shared interfaces already give it, with no change in behaviour.

Right now BubbleElement dispatches on raw ints everywhere. The role event handler switches on 1, 2, 3 and 5 for set, add, remove and sort. setRole, removeRole and sortRole switch on role ids 2, 6, 7, 8, 19, 24 and 25. setPropertyValue and getPropertyValue switch on 23, 24 and 25 for graph legend properties, on 426, 433, 434 and 441 for legend properties, and on 22001 to 22005 for the bubble's own properties. The filter listener checks types 1 and 3, and sortRole ends by firing layer changes 7 and 3. None of these numbers says what it means. The Javadoc on supportedBubbleProperties is the only place that explains the 220xx ids.

The real danger is collision. In setRole, case 24 means the X role. In getPropertyValue, case 24 means the list of legend names. Someone reading one switch while editing the other can easily mix them up, and the compiler cannot help. The interfaces in the silk.interfaces package and the event classes probably already define names for these values. RoleEvent, RoleInterface, GraphPropertyInterface, LegendPropertyInterface, BubblePropertyInterface, LayerChangedEvent and DvrDataFilterEvent are the obvious homes. I need to confirm each constant exists with the exact value I am replacing before I swap it in.

I will use those existing constants directly in the case labels and call sites. I will not add private aliases inside BubbleElement. Local copies would just be another place for values to drift, and they would hide where the meaning is owned. A case label needs a compile-time constant, so each referenced field must be a static final int initialised with a constant expression. Interface fields are implicitly that, but I still need to check that none is computed. The same holds for supportedBubbleProperties and for the userSetProperties.set calls in applyChange. Those calls should use the same constant as their case label, so the key checked and the key recorded cannot diverge.

The mapping has to be exact, or behaviour shifts silently. RoleEvent 1 and 2 both go to setRole, 3 to removeRole and 5 to sortRole. Role 6 and role 7 still fall through together in removeRole. Legend names and display names still share one branch. Data-filter types 1 and 3 still clear groupIndexMap before connectData. Layer change 7 still fires before 3. Some literals stay for now: lce.setAction(4) and setAction(1), and the byte arguments to RangeChangedEvent. Several comments also still say "case 6" or "case 24". They remain accurate about the values, but they read oddly next to named labels and are worth a later tidy.

The same sweep belongs in the sibling elements, so the package reads consistently. MapElement's role switch and NeedleElement's role and line-property ids are the first places to apply it. BaseElement probably needs the matching imports for its own uses. I should also grep the rest of the element classes for these literal ids and catch any I miss here.

A test should pin down that nothing observable changes. For each bubble property, setting it through setPropertyValue should make getPropertyValue return the same value and mark it as user-set. An unknown or wrong-typed value should still be ignored. Firing role events for X and Y should still toggle character mappers and sorting as before. Removing the color, group, label, size, X or Y role should clear the same state. A small assertion that each referenced constant equals the literal it replaced would catch any mismatch directly.